The shared abstract parent of all the small deferred-work classes in the bridge package is called `Task2`. The name says nothing about its role and looks like a stray duplicate of `Task`. It should get a descriptive name so readers can see it is the common base of every task type.

Today dozens of classes in the bridge package extend `Task2`, and all but the abstract `Task` override its `execute()` method. Among them are `UserConsentTask`, `InitFailedTask`, `DispatchTask`, the frame-ticker tasks, the various closures and result holders, and even the abstract `Task`. The `2` suffix hides the fact that this is the root of the hierarchy, and `Task extends Task2` reads backwards. I want to rename the parent to `TaskBase`. Folding it into `Task` is not an option, because `Task` is its own public abstract subclass, and `DispatchTask` wraps a `Task` specifically, so the two layers are kept apart.

This is a pure rename. Every `extends` clause changes, and so does every `@Override` comment that names the fully qualified parent, as in `UserConsentTask.execute()`. No behaviour changes. I still need to search the project for any other references, such as fields, parameters, executor signatures or reflection strings, so nothing still refers to `Task2`. A clean compile is the main check. An existing task test should still see `execute()` dispatched.